The settings screen gives no way to reach the app theme picker. The theme selection sheet exists, but users cannot open it from Settings, so choosing Dark mode is out of reach. I want a theme row in Settings that opens the theme sheet, so users can change the app's theme themselves.

Today LanguageButtonAction switches on its variant. Variant 0 calls d() on the fragment's D0_2 handle, and every other variant logs the language click and navigates. The settings content builds the language SettingItem with an action, but nothing on that screen ever shows AppThemeSelectionDialog. That is why the only way a test can reach the sheet is to show it by hand on the activity's fragment manager.

I'll add a case 2 that shows a new AppThemeSelectionDialog on the fragment's child fragment manager with a null tag and returns A_2.a, the same result the other branches return. I'm reusing this action class rather than writing a new one because it already holds the fragment and is already the callback type SettingItem expects. The settings content then needs a theme row, labelled with the app_theme string, below the language row, built with LanguageButtonAction(fragment, 2). The class comment should mention variant 2.

The test should open the sheet by clicking the theme row's text rather than showing the dialog directly. It should then pick Dark and check that theme code 2 is stored and night mode is applied.